Several callers still reach this Compose utility class under its short names: the intrinsic-size packing as v, the border modifier as A, and the view-model key lookup as G. The readable class does not offer them, and its packed-size helpers look doubled up at the end of the file. The class should serve both the short and readable names, so those callers can import it directly and build.

The class currently ends with two packOffset overloads, one taking floats and one taking ints, both packing through SizeKt.Size. The line just above them already returns SizeKt.Size((float) width, (float) height), so these are probably repeats of overloads defined earlier. Identical signatures would clash, so I drop the trailing pair. I still need to confirm that the int packOffset survives earlier in the class, because v forwards to it. The drawable painter and its callback pass intrinsic pixel sizes to v. The 9205357640488583168L fallback for negative dimensions stays with those callers.

I keep each short name as a thin forward to its readable name rather than giving it a body of its own, so the behaviour lives in one place. A goes through border, which passes to ui.UiExtensions.border. G returns KClass.getQualifiedName(). For local and anonymous classes that is null, and EdgeToEdgeActivity relies on the null to throw its IllegalArgumentException. The other callers also use m, which I don't add here, so I need to check that the class already has it. The clip short name O and the ComposeScreensKt short names are handled in their own files. A test should pin down that v(w, h) equals packOffset(w, h), that A matches border, and that G returns null for an anonymous class.